The products supplier calls the device and account-preference sources through `observeDevices()` and `observeAccountPreferences()`, and attaches its error handler through the cryptic `h`. These should be brought in line with the accessor and Rx operator names the rest of the code uses. That keeps the supplier compiling, and it makes it clear that errors are only observed here, not swallowed.

Today `get()` pulls two Singles on every call: one from `devicesDataManager.observeDevices()` and one from `accountPreferencesDataManager.observeAccountPreferences()`. It null-checks them as "s1" and "s2", zips them with `CommonInjectors.combiner`, and flat-maps the result into a Completable through `LoginRequestMapper(owner, request)`. The error handler `FetchRecommendationErrorHandler` is wrapped in `ForwardingConsumer` and attached with `h(...)`, a name that is unclear and says nothing about what it does.

I'll switch to the plainer accessors `devices()` and `accountPreferences()`. Whether the data managers declare these, and whether they still return a fresh Single on each call, needs checking, because the comment depends on per-call freshness. I'll also replace `h` with `doOnError`. That makes explicit that the handler only observes the error and does not recover from it. Other call sites that still use the old accessor names probably need the same rename. A test should pin two things: `get()` requests both sources on every call, and an error still reaches the subscriber after the handler runs.